The home screen catalogue test only checks the share button, so nothing covers the catalogue card's separate download button. The test should also prove that download on the "New in sarees" card fetches each product image on its own. Without that, a broken download button could ship unnoticed even while sharing still works.

The test `aHomeCataloguesImagesAreDownloadedAndSharedTogether` grants the storage permission, launches home, measures and lays out the recycler list, and then clicks only `three_item_widget_share`. It then waits for a started activity and checks the share intent. The card's other action, `three_item_widget_download`, never gets exercised, so its behaviour is unpinned. I want to click download first on the same laid-out list, then wait with `WebTests.idleUntil` until `downloads().getRequestCount()` reaches 6, and assert exactly 6. The share part of the test stays as it is.

One thing needs care. Share also downloads the images, so the request counter may keep rising after the share click. That is why I assert the count right after the download click, before share runs. I take 6 as the number of product images in that catalogue's fixture, which is worth confirming against the fixture. I am also assuming that `findViewById` on the list returns the first card's button, which is probably "New in sarees". With both actions covered, the test name should say "DownloadedOrShared" instead of "AndShared", and the comments should describe each button separately.